The datastore classes log read failures through a mix of odd wrappers: `co.Logger`/`co.LogLevel`, `j0.ContextStringifier`, and an `androidx.activity.l_2` helper for stack traces. Other datastores use yet another variant. These should all log through the logcat library directly, so error logging is consistent, readable and maintained in one place.

In `SpeciesDescriptionDataStore`, the `preferencesFlow` catch block handles an `IOException` from `dataStore.data`. It takes `Logger.logger` and, if `LogLevel.ERROR` is loggable, logs with a tag from `ContextStringifier.stringify(this)` and a message from `l_2.b(exception)`. It then emits `emptyPreferences()`. The names `l_2.b` and the `co`/`j0` packages are unclear and not something I want to depend on. Sibling stores such as `MoveLearnMethodDataStore` use a different but equivalent set: `logging.Logger.current`, `ContextStringifier.tagOf` and `stackTraceString()`.

I am swapping in logcat's real pieces: `LogcatLogger.logger`, `LogPriority.ERROR`, `outerClassSimpleNameInternalOnlyDoNotUseKThxBye(this)` for the tag, and `exception.asLog()` for the message. This keeps the explicit `isLoggable` check rather than calling the `logcat {}` macro, so the call shape stays the same across files. Behaviour outside logging is unchanged: an `IOException` still leads to empty preferences, and any other exception goes down the existing else branch. The remaining datastores need the same edit, and stray `common.intKey`/`stringKey` imports should become the androidx preference-key functions. A test should feed an `IOException` into the flow and check that empty preferences come out.